The week test and the binding test each build the same stored habit schedule inline. That is an undone "Read 20 pages" entry with id 1. Two tests also carry their own copy of a view-finding helper. These duplicates can drift apart, so the shared test setup should live in one place that every test uses.

WeekTest's setup helper opens a Realm transaction and builds a ScheduleHabitDTO by hand. It sets id 1, the given day, "Read 20 pages", "Self-development", "undone", notiHour 1000 and the current date. BindingTest repeats this field for field, using DayWeekUtils.dayOfWeekShort() as the day. AboutTest and BindingTest each have a private recursive find. The BindingTest version skips views that are not VISIBLE, and the AboutTest version does not. Host already gathers test-side plumbing such as bindServices, so I will move both pieces there: a storeSchedule that takes the short day name, and a public find.

For find I keep the visibility check. BindingTest's assertNull calls depend on hidden buttons not being found. AboutTest only looks up text that is visible, so the stricter version should not change its results, though I want to confirm that. WeekTest no longer needs its Date import, and the other test files drop their Realm, Date, TextView and DTO imports. Every test should behave exactly as it did before.